SalesmanShowQrFragment does not build against its binding class. The fragment reads several views from AccountFragSalesmanShowQrBinding: the depot QR image, the download QR image, the title, label, description and tip text for each step, and the step button. The binding class exposes none of them as fields. The fragment also calls helpers under names that do not match the ones the project provides. The salesman QR screen needs to compile and show the depot code QR and the download QR again, with no change to the screen's layout or behaviour.

AccountFragSalesmanShowQrBinding takes a fixed list of views in its constructor: bgTop, blueView, btnShare, clFirst, photoView, qrImg, tvName, tvPhone, and a few dividers. It keeps those as fields. The fragment, though, reads binding.imgDepotQr and binding.imgDownloadQr, and it probably reads the step text views and btnStep elsewhere. No field with any of those names exists, so the fragment cannot compile. The fragment also calls ScreenUtils, setHandler and onItemBound. The working names appear to be ScreenUtil, setAccount and onDataBound, so those calls need renaming in the fragment as well.

One way to fix the binding is to add the missing views as constructor parameters, like the existing ones. That would change the constructor signature, and whatever creates the binding would have to pass them in. That code would need a look, and it may be generated. The smaller fix is to add public final fields and fill them inside the constructor with _root.findViewById, using the ids from the app's R class. The constructor signature stays as it is, and every current caller keeps working. The views are typed as TextView and AppCompatImageView, which is what the fragment expects.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the fragment would fail only when it touches that field. I need to confirm that the layout really defines qrStepTitle, qrStepLabel, qrStepDesc, imgDepotQr, qrStepTip, the five download-step ids and btnStep, each with a matching widget type. A second case is that the lookups run from the constructor against the root passed in. That is fine, because DataBindingUtil.bind hands in an already inflated rootView.

A test should inflate the layout, bind it, and assert that imgDepotQr, imgDownloadQr and btnStep are non-null. It should then check that the fragment sets the QR bitmap produced by QrCodeEncoder on qrImage. If an error occurs, the emitter sends it to onError, and the image simply stays blank, which a test can pin down too.